In the wallpaper grid, a wallpaper whose image fails to load has its row collapsed to zero size. That part is intended. The problem is that the recycled row stays zero-sized when it is later reused for a wallpaper that loads fine, so good wallpapers vanish from the list while scrolling. Rows reused for other wallpapers should show at their normal layout size again.

Today the failure callback in onBindViewHolder's Glide chain sets the item's layout params width and height to 0 and calls setLayoutParams to apply it. That hides the broken row. But the holder is recycled, and nothing in bind ever puts the size back. The comment there even admits that a recycled holder keeps the 0 size. So any later position bound to that holder renders collapsed, even when its image loads. The fix belongs in bind, because that is the one point every reuse passes through.

I need the size the row should return to, so I capture width and height in MyViewHolder's constructor from the inflated item's layout params, before any failure can change them. These may well be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and that's fine: I restore whatever the layout declared. At the start of onBindViewHolder I compare the current params with the stored values. Only when they differ do I restore them and call setLayoutParams, so healthy rows don't trigger extra layout requests. The failure path stays the same apart from its comment. A test should make one item fail to load, then scroll so its holder is rebound to a good item, and check that the row has its original size. It should also check that a failing item still collapses after being bound into a previously restored holder.